The old inbox screens (the account inbox activity and the standalone inbox fragment) are only checked for whether a message title appears somewhere. Nothing confirms that unread messages sit under a "New" heading and read ones under "Earlier", or that a message moves out of "New" once it has been opened. A message can be marked read on the server while the list still shows it as new, and no test would catch that. The tests should check the full order of headings and titles, both before and after a message is opened.

Right now the report test waits for "Spring Cup" and the fragment test waits for "Welcome". After that both click a row and follow the message. The fragment test also polls the backend until inbox item 2 has read set to true. None of this says anything about grouping. The titles could be in the wrong section, or the headings could be missing, and the tests would still pass. Nothing checks the list again after the message has been opened. So a screen that never refreshes its sections would go unnoticed, even though the server state changes.

I want a small helper that waits until the screen's visible texts, after filtering, equal an exact ordered list, and then asserts that list. Asserting after the wait gives a readable failure message instead of just a timeout. For the filter I'll use Screen.texts and keep only the heading and title words this fixture uses: New, Earlier, Read, No messages, Spring Cup, Welcome. Checking the list exactly also catches duplicates and empty-state text that shouldn't be there. Adding more single-text waits would not pin down order.

The expected states differ between the two screens, and I need to be careful about them. In the activity, Spring Cup starts under "New" and Welcome under "Earlier". After Spring Cup is opened, the list is "Earlier", Spring Cup, Welcome. In the fragment, the start is "New", Spring Cup, Welcome with no "Earlier" heading. Once both are read, no heading shows at all. These expectations probably need the inbox views to refresh after returning from a message, and to hide empty sections. That production code still needs a look and may have to change along with the tests. The final checks belong after the report and read assertions, so they pin down what the list shows once the message has been opened.